The test harness that drives the game can only tap the screen briefly. It cannot hold a touch, which the on-screen movement zones need, and it has no shared way to get from the start activity into a level. Gameplay tests for Get Ready, movement, map objects and level completion need both. Screenshots taken right after a scene switch also come out wrong, so saved pictures don't show what a device would display.

Right now `touch` sends ACTION_DOWN, idles a fixed 40 ms, then sends ACTION_UP stamped at t + 40, and idles 40 ms more. To press a touch zone long enough to walk the player, I generalise this into `hold(x, y, millis)`. It idles for the given time and stamps the up event at t + millis. `touch` becomes `hold(..., 40)`, so existing taps keep their timing. MenuTest has a static `enterGame(game, packY)` helper, but it leaves the 1200 ms menu wait to each caller. I'm moving that into the Game helper as `enterGame(packY)`, which idles 1200, taps the pack at x 512, waits 1500 and returns the current scene as SceneGame. A `play(packY)` on top of it then taps Get Ready's Play at (512, 300). MenuTest callers that entered the game right after startup switch to it. The ones that enter after a purchase flow can't take the extra 1200 ms idle, so they inline the tap and the wait instead.

The screenshot problem: the App skips the first render after a scene switch, so a single `view.draw` can capture a stale or blank frame. Drawing twice into the same bitmap matches what a device would have shown. I'll note the reason in the javadoc. Tests should pin down the following: a held touch zone moves the player further than a tap would, Play reaches level state 3 with the in-game music, and a saved screen after a switch shows the HUD.